The screens refer to label text styles by role names (medium, emphasized, button, small, badge text, meta), but Label only exposes its level-based styles (l1Regular, l2Strong and so on). Label should expose those role names, each resolving to one of its existing styles, without changing how two Labels compare as equal.

Label today holds six TextStyle fields, a regular and a strong style for each of levels 1 to 3, set in a constructor whose arguments alternate regular and strong. The screens want role names instead. I plan to add public final fields for the roles and assign each one in the constructor from an existing level field. medium is l1Regular, emphasized and button are both l1Strong, small is l2Regular, badgeText is l2Strong, and meta is l3Regular. l3Strong gets no role for now. Heading, Body, AppDimensions and AppColors get the same kind of role fields, so Label should follow that form.

The roles come entirely from the level fields, so I am leaving them out of equals and probably out of hashCode and toString too, and I will check those methods. I am using plain fields, not getter methods, so the screens read roles the same way they read the level styles. A test should build a Label with distinct styles and check each role against its level field. It should also check that two Labels with equal level styles are still equal.